The "307" branch in VRGvr and VRCardboard works out a model's folder by itself before it copies the test texture. It does this with logic that modelFolder already holds. Folder resolution for relative descriptions under libGDX's external root should live in one place. Then the test.jpg copy always lands where the scene loader looks, and the two VR front ends cannot drift apart.

Right now the "307" case takes area.getDescription(). If the description does not start with Gdx.files.getExternalStoragePath(), it adds that path in front. It then cuts at the last "/" and appends File.separator plus "test.jpg". modelFolder(VRArea3D) already starts from the same description and the same external-root check, and it probably returns the folder part of the path. So the inline code repeats it, and the explanatory comment sits in the wrong spot. VRCardboard has the same inline copy for vrArea3D. If one copy changes and the other doesn't, the test texture ends up somewhere loadScene doesn't look. I'll call modelFolder in both places and move the comment about ".1001/a.g3db" resolving to "<external files>/.1001" onto modelFolder's javadoc. I still need to check that VRCardboard has its own modelFolder with the same meaning.

The behaviour should not change. The exists() early return and the copy stay as they are, and only the folder source changes. One thing to confirm is that modelFolder also cuts at the last "/". If the description has no slash, a cut at the last "/" still works in the inline version, because the external root that gets added in front always contains one. A test should pin down that a relative ".1001/a.g3db" and an already-absolute external path both give "<external files>/.1001/test.jpg", and that a file already there is left untouched.